Several screens in the "mine" area name parameters and locals with single letters or cryptic abbreviations: `b`, `a`, `s`, `cY`, `d`, `v1`. In the run history screen, `showContent` takes `b` and `showError4` takes `a`. Readers have to scroll back to the signature to learn what each one is. This slows down review and makes the paging logic easier to misread. I want these names to say what they hold, with the behaviour of every screen left exactly as it is.

In the run activity, `showContent` receives a `RunState.LoadSuccess` named `b`. It reads `b.refresh` to decide between a first page and an appended page. On a first page it fills the run count with a "0" fallback and the run time from `runTime`, formatted through `getHoursFloat` and `formatFloat`, and it handles `detailsResponses` on both branches. `showError4` takes a `RunState.LoadFail` called `a` and reads `msg` and `refresh` from it. The letters carry no meaning, and they differ between the two functions even though both hold the delivered state.

My plan is to call both parameters `state`, since that matches their type and is the same word the read activity can use. It is purely a rename. Every use inside each body changes, and nothing else does: the `?: "0"` fallback, the `?: 0L` default, `refreshFinish`, the empty-layout path, `loadMoreEnd` and the toast all keep their current order and conditions. Callers probably pass the argument by position through the state-rendering hook, so they need no change. I'll still search for any named-argument call to `showContent` or `showError4` just in case. The function names themselves, including the odd numbered `showError4`, stay as they are, because renaming those reaches further than this cleanup.

I'm applying the same treatment to the sibling read activity, the authorize-login activity and the like-data fragment. There I'm replacing `s`, `cY`/`cM`, `y`/`m`, `d`, `it` and similar names with descriptive ones. No test should change. The existing behaviour, with a null count showing "0", an empty first page showing the empty layout, and an empty later page ending load-more, should still hold, and a compile plus a manual pass over paging will check it.